The cancellable-mode check in CoroutineHelpers compares the dispatch mode against the bare numbers 1 and 2. It should use the library's named resume-mode constants instead, so the check stays correct if those values ever shift and readers can see which modes it means.

Right now isCancellableMode returns true when mode equals 1 or 2. That only holds as long as kotlinx.coroutines keeps its cancellable and cancellable-reusable modes at exactly those internal values. Nothing ties the literals to the library, so a renumbering would silently break the check. The literals also hide intent: a reader cannot tell which modes they stand for. The file already imports internal pieces such as DispatchedTask and resumeCancellableWith, so pulling in MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE from the same package as DispatchedTask fits its existing style.

I am keeping the behaviour the same and not redefining the set of cancellable modes. Other modes such as atomic or undispatched still return false. I should probably confirm these constants are visible from this package in the library version in use, since they are internal. A test should assert true for both named constants and false for the other mode values.